The profile class only knows the signed-in user's name, domain, server address and server domain. The app now needs to fall back to a backup server when the primary one stops answering, and to register the device for push. Both need more from the profile. They need to know whether a backup server exists, the API port when it is not the default, the full address the HTTPS API starts from, and the push device id and its registration state. Today every caller has to piece these together on its own.

Today Profile is a thin wrapper over the default SharedPreferences. It keys values under PREFIX and returns "" until login stores something. The failover pieces being built around it need more than that. The availability monitor probes the primary server's HTTPS API, so it needs the primary address joined with the port when a non-default port is set. The failover settings decide whether failover applies at all from whether a backup address exists. Push registration needs a stable device id and a flag saying registration has happened.

I add keys for the backup address, port, device id and registered flag, each built from the same PREFIX. For now the primary address is simply the stored server address, but naming it separately keeps the failover code readable. The backup address reads "" when unset, which fits the existing convention, and refreshFailoverSettings keys off that emptiness. The port is an int that defaults to -1, meaning "use the default". getDefaultAddress appends ":" and the port only when it differs from -1, so an unset port leaves the plain address. The device id falls back to AppSettings.DeviceIdHolder's id while nothing is stored, so callers always get a usable id. isDeviceRegistered defaults to false.

Nothing here writes the new values yet. The login or registration flow probably has to store them, and that still needs a look. Tests should cover a few cases: getDefaultAddress with and without a port, getBackupAddress returning "" when unset so failover stays off, and getDeviceId returning the stored id when present but the app's device id when empty.